The title bars in our activities (scan code, to-do list, class table) pass a bare 0 as the back-button action id and check for that same literal in their action listeners. The back action should be referred to by one shared, named value, so these screens stay consistent and read clearly.

In ScanCodeActivity, onBindView builds a TitleLayout, registers R.drawable.ic_star_back with action id 0 via addLeftImage, and the listener's switch handles case 0 by calling onBackPressedSupport. Alongside it sits ACTION_ALBUM, a named id. TodoActivity and ClassTableActivity use the same literal 0 for back, and ClassTableActivity even needs a comment ("0：返回") to explain it. The number means nothing on its own, and it has to match in two places per screen. I'll add a shared ACTION_BACK to a TitleLayoutUtil class in the util package. I won't give each activity its own local constant the way ACTION_ALBUM and ACTION_SET are declared, because back means the same thing everywhere.

The value has to stay 0 so behavior doesn't change. It also has to be a compile-time constant, or it can't be used as a switch case label. In ScanCodeActivity I'll import TitleLayoutUtil, then use ACTION_BACK both in addLeftImage and in the case label. The other two activities get the same treatment. ClassTableActivity probably needs the import too, which I should still check. I also need to make sure ACTION_BACK doesn't collide with ACTION_ALBUM or ACTION_SET; otherwise the switch won't compile. A test should confirm that tapping the left image still triggers the back behavior on each screen.